The path-data parser in `TaggedHolder3` does not build. It turns SVG-style path commands into a list of segment nodes, but the segment types it names do not resolve to anything usable. The close command is also written in a way Kotlin does not accept for a singleton object. The parser should produce the standard Compose vector path node types, so the resulting list can be passed straight to Compose vector drawing. Every command letter should keep mapping to the same kind of segment it is meant to represent.

The parser walks the path string command by command and appends nodes to `nodes`. It names them with segment-style identifiers such as `ClosePathSegment`, `LineToSegment` and `MoveTo`. For 'Z' and 'z' it appends `ClosePathSegment.INSTANCE`, which is how a Kotlin object looks from Java, not from Kotlin. In Compose, `PathNode.Close` is an `object`, so Kotlin code refers to the object itself. The `.INSTANCE` form will not compile once the name points at it.

I will import each `PathNode` subclass from `androidx.compose.ui.graphics.vector` under an alias that matches the name the parser already uses. This keeps the large command-dispatch block untouched apart from the close case, which becomes a bare `ClosePathSegment`. The other option is renaming every reference to `PathNode.X` throughout the parser. That touches many more lines and makes it easier to break a branch. The catch is that aliases hide the real type, so each one has to map to the right command. `RelativeSmoothQuadTo` is aliased to `PathNode.RelativeReflectiveCurveTo`, which reads like a mismatch. I need to check which command letter uses it, and compare it with the branch that uses `RelativeReflectiveQuad`. If 's' and 't' have crossed targets, I fix the alias now rather than keep the wrong segment type.

The constructors of the Compose node classes also need a look. Argument order and the boolean flags on `ArcTo`/`RelativeArcTo` have to match how the 'a' and 'A' branches read their parameters. Other files probably switch to these same types too, and should get the same check.

A test should parse a short string that uses every command letter in both cases. It should assert the exact `PathNode` subclass and field values for each node. It should also assert that 'Z' and 'z' both give the `PathNode.Close` singleton.